The object handed out as the "root bus" is typed as the unclear `com.squareup.a.b_2`, and built through an equally unclear `com.squareup.a.a_2.a(app)`. Callers can't tell that it is really LeakCanary's `RefWatcher`. The provider chain should expose and build it under the real LeakCanary type, so code that needs it reads clearly.

Right now `HttpCacheProvider` implements `Factory<b_2>`. Its `get()` asks `appContext.getRootBus()` for a `b_2` and throws `NullPointerException` with "Cannot return null from a non-@Nullable component method" when the result is null. The value comes from `AppModule`, which assigns `rootBus` last in its constructor using `a_2.a(app)`. Nothing in those names says what the object does. The install call takes the application and returns this object, which fits LeakCanary's `install` returning a `RefWatcher`. I'll use the library type directly instead of adding a wrapper or alias, since a wrapper would only hide the type again.

The type flows through every layer, so the following have to change together:
- `AppModule`'s field, constructor and getter
- `AppModule_ProvideRootBusFactory`
- both component interfaces' `getRootBus()`
- the provider fields and overrides in both `AppComponentImpl` classes
- `getHttpCache()` in the ui `AppComponent2`

I'm keeping the name `getRootBus` to keep the scope narrow, even though it misleads. The null checks and the early-read-gives-null ordering stay as they are. A test should pin down that `get()` returns the same instance the module built. It should also check that a null still throws with the existing message.